The generated entity wrappers in the kywwy frontend domain package, such as DataEventEntity, ContactGroupEntity, BankAccountGroupEntity and BankAccountEntity, spell out every type in full. That includes FrontendEntity, WicketFrontendEntityWrapper, java.util.List and ArrayList, java.math.BigDecimal, and even java.lang.String and java.lang.Integer. The result is long, noisy signatures and bodies that are hard to read and review. I want these classes to use ordinary imports and short type names, like the rest of the codebase. Their behaviour, public signatures and serialization must stay exactly the same.

Right now DataEventEntity names everything by its full path. The superclass is written as com.taldevia.applicationfrontend.wicket.domain.WicketFrontendEntityWrapper. The constructor takes a com.taldevia.applicationfrontend.domain.FrontendEntity, and the buildList and buildArray factories take arrays of them. The dataid accessors use java.lang.Integer and java.math.BigDecimal. The string properties dataname, key, time and type all use java.lang.String. The only imports are AnnotationGeneratedClass and WicketSession. The code is correct, but the package prefixes take up most of each signature, so the actual logic is hard to see. The sibling wrappers have the same problem.

The fix is purely textual. I add single-type imports for FrontendEntity, WicketFrontendEntityWrapper, BigDecimal, ArrayList and List, then shorten every use. String and Integer need no import because java.lang is implicit. I prefer explicit single-type imports over wildcard imports like java.util.*. That keeps each file's dependencies visible and avoids clashes if a package later adds a type with the same simple name. Because the class carries @AnnotationGeneratedClass, its shape probably comes from a generator. Whatever produces these wrappers still needs a look, or the next regeneration will bring the long names back. The other wrappers in the package, including ContactGroupEntity, BankAccountGroupEntity and BankAccountEntity, get the same treatment so the package stays consistent.

The main risk is shadowing. The implicit java.lang String and Integer would misbehave if com.taldevia.kywwy.frontend.domain contained a class with the same simple name. A same-package class named String or Integer would silently win over java.lang. I need to check the package for types named String or Integer before I shorten anything. The explicit cast in setDataId((Integer) null) also has to stay. Without it, the call is ambiguous between the Integer and BigDecimal overloads of setDataId.

Behaviour must not move at all. getDataIdPrimitive still unboxes only when the stored value is non-null and otherwise returns the given default. getDataIdBigDecimal still builds its result from intValue(), so it has scale 0; per the comment, after setting 12.9 it returns 12. The overload that takes an int default returns that default only when no data id is stored. setDataId(Integer) is still the single place that writes "dataid", and passing null clears it. buildList and buildArray keep their null handling and preserve input order. serialVersionUID stays at 1L.

The erased method descriptors are identical before and after, because only the source spelling changes. Callers in other modules and any serialized instances are therefore unaffected, and nothing outside these wrapper classes has to change for them to compile. If the project runs a formatter or import-order check, the new import block should match its grouping: project imports first, then a blank line, then java.* imports.

For tests, the main guarantee is that the package still compiles cleanly. A focused test on DataEventEntity should fix the observable contract so any later edit can be caught. It should check that setting a BigDecimal of 12.9 reads back as 12 through getDataIdBigDecimal. It should check that setDataId((Integer) null) clears the value, so getDataIdPrimitive returns its default and getDataIdBigDecimal(int) returns that default as a BigDecimal. It should also check that buildList keeps the input order and produces one wrapper per entity. The string properties should be checked for a round trip.